The ADAS calibration settings screen fills its five input fields (camera install height, distance from plate to front bumper, car height, car width, windshield tolerance) with the held values in two places. One is when the values first load, and the other is when the unit switches to imperial. Both places repeat the same five assignments. That duplication makes it easy for the two paths to drift apart when a field is added or changed. The wanted outcome is one shared way of filling these fields, with no change to what the user sees.

Right now the first coroutine switches to Dispatchers.Main and calls setText on etCih, etDfltfb, etCh, etCw and etDfltwca with shownValue of oldHeight, oldPlateDistance, oldCarHeight, oldCarWidth and oldWindshieldTolen. The imperial branch of the second coroutine changes the hints, swaps "cm" for "inch" in tv5, and then repeats those five setText calls word for word. This is a plain refactor. I'll pull the five assignments into one private helper on the fragment and call it from both places. Both callers already run on the main thread, so the helper needs no dispatcher of its own.

I'm keeping shownValue as the single conversion point rather than folding the unit check into the helper. The imperial path must still set its hints and relabel tv5 before the values are written, and that order stays the same. Because the helper reads the old* fields when it runs, each path still shows whatever values it saw before. Converting to inches stays inside shownValue, so the helper's output follows whatever unit state shownValue reads. I should still check that the two coroutines can't interleave differently than before, though nothing about their launch changes. A test should confirm that after the first load, and again after the imperial switch, all five fields hold the same text as before.